On the maintenance center screen in the discovery tab, pulling the page down should refresh the goods list from the server, so that changed prices appear without leaving the screen. Today the test for this screen only checks the first load, the price sorting, opening a row and opening a program. Nothing shows that a pull down fetches the current list again. A broken refresh would go unnoticed and users would keep seeing stale prices. The test should prove that a pull down shows what the server holds now.

The J16 test, maintainCenterSortsAndOpensGoods, opens the maintenance center, reads the prices through the list adapter, sorts them both ways, then opens a goods row and the deep program screen. At no point does it change server data and ask the screen to reload, so the pull-to-refresh path on the center is untested. The test can reach the fake backend through ApiServer.data(). I can edit the first goods entry's shop_price there, so a reload has a visible effect: the first price goes from 198 to 188 and the rest of the order stays as loaded.

To trigger the refresh I use a real gesture on R.id.scrollview_layout rather than calling a listener or the refresh method by reflection. That exercises the pull-to-refresh view's own touch handling, which is the part that can break. I add a small drag helper. It sends ACTION_DOWN, ten ACTION_MOVE events spaced 30 ms apart in event time and moving evenly from fromY to toY, then ACTION_UP. A single jump might not pass the view's drag threshold or state checks, and evenly spaced moves look like a real finger. Going from 10 to 900 should be well past any pull distance, though I still need to check that this view reads raw dispatched events this way.

After the drag, Host.run(2000) lets the request and its callback finish. Then I assert "188 368 78 680 258 560" on the same list's adapter. Setting the price on the JSONObject goes through JSONObject.put, which declares JSONException, so the test method now declares throws Exception. The check runs last, after the program screen has been opened, and it still targets the center's views.